The emulator connection repeats the raw number 0x312418 as the control code in every call to the reader's transmitControlCommand: when sending wrapped data, and when starting or stopping emulation and the RF field. Readers cannot tell what the value means. If the value has to change, every copy must be found and changed by hand, and one missed copy would send the wrong command. I want the bypass control code to have one meaningful name, defined once on the reader class and used everywhere it is needed, with no change in behaviour.

Right now EmulatorConnectionImpl calls jalleviaReader.transmitControlCommand with the literal 0x312418 in five places. One is the data send path, which builds a send buffer, logs it, transmits it and checks that the first response byte is zero. The other four are stop emulation, start emulation, stop RF and start RF, each of which opens the reader, connects without a card and sends a vendor payload. The number is the same each time, and the context suggests it is the control code for bypassing commands through to the NFC controller. Nothing in the code says so, and nothing links the five copies together.

I want a public static final int on JalleviaReader, IOCTL_BYPASS_COMMAND, holding 0x312418, and every call in this class should refer to it. It belongs on the reader because the reader owns transmitControlCommand, and the meaning of an IOCTL code is a property of the reader or driver, not of the emulator connection. A private constant inside EmulatorConnectionImpl would be quicker, but it would leave other callers with their own copies. I should search the rest of the project for 0x312418 and for the decimal form of the same value, and switch those callers to the constant as well. That probably includes code inside JalleviaReader itself.

The value must match the current literal exactly and must stay an int, so that the method signature and the values passed to it do not change. Nothing else in these methods changes: the null checks, the ConnectionException messages, the disconnect calls and the response[0] check all stay as they are. A test could mock or stub the reader and confirm that each of the five paths sends JalleviaReader.IOCTL_BYPASS_COMMAND. A small assertion that the constant equals 0x312418 would protect against someone changing it by accident.